Tapping the show or hide button on the 目击者 submit card should ask for storage, microphone and camera permissions and then open the video submit page, so signed-in users can send in a clip that waits for review among their works. The view's permission check no longer matches the permission helper it uses, so the submit flow cannot be reached. It needs to build and work again.

Both click handlers in SubmitView, onHideClick and its counterpart, call DexterExt.checkPermissions with the view's plain Context. They build the list with DexterExt.toPermissionList and override onPermissionGranted to route to "/video/witness/submit". That is no longer how the helper is shaped. It now wants an Activity, builds the list with DexterExt.permissions, and its callback reports through onGranted. I'll bring both handlers in line with that. The view is inflated inside a page, so its context is usually the Activity. I'll cast with a safe cast ("as? Activity") rather than a hard cast, so a wrapped context gives null instead of a crash. How the helper treats null still needs a look. The ARouter navigation itself stays as it is.

The route needs a page behind it, so a WitnessSubmitActivity at that path goes along with this. It takes a title, a description and a picked video, then sends them through WitnessApi.addVideo. A test should sign in, grant the three permissions, open the submit link, set a title, pick a video and submit. It should then check that the page finishes and that the item shows up in myList with status 0.